On the escort-allocation screen, the loading indicator can stay on screen after a network request ends. This happens when a request fails, and on some paths even when it succeeds. The indicator should always go away once each request completes, so the screen never looks stuck and the user can keep working.

This activity fires several network calls, and each uses an anonymous callback. Two of them, the one that posts a RefreshBean and finishes, and getFinish, override only the success path. That path posts a RefreshBean and calls finish(). Nothing in these two callbacks calls closeProgress(), so when a request errors out, the progress dialog probably stays up. The third request toggles ysjView and lltop on success but has no error handling, so a failure leaves its spinner spinning as well.

For the two success-and-finish callbacks, I am overriding onFinish, calling super, then closeProgress(). onFinish runs on both success and failure, which covers every path in one place. For the view-toggling request I am overriding onError instead. Its success path probably already dismisses the progress somewhere else, though I still need to confirm that. A test should force each request to fail and check that the progress indicator is dismissed.